The subscription page's exit flow has no test. Back should do nothing while the close countdown runs. After that, Back should show the retain offer for the monthly plan ("连续包月") without leaving the page. Closing the offer should then leave the page. We want a regression test that pins this behaviour.

The SubscriptionPageTest class already opens the page with open() and page(controller) and waits for the three products to load. Its existing tests cover paying and order status. None of them covers how leaving is held back. From the test's own comment, the page probably ignores Back while a 3-second close countdown runs. Once that countdown ends, it shows SubExitDetainmentDialog for an exit product instead of finishing, and it only finishes when that dialog closes. I'll add a test in the same file that reuses those helpers.

The test presses Back through onBackPressedDispatcher and asserts the activity is not finishing. It then idles the main looper for 4 seconds so the countdown passes, and presses Back again. Next it waits until the shown dialog has a view, checks that exitProduct's sku name is "连续包月", and checks that the activity is still not finishing. Last, it dismisses the dialog and waits for isFinishing. It uses waitFor with short polls, not fixed sleeps, so the asynchronous product load and the dialog show don't make the test flaky.